The finance calculator activities call the shared helpers through inconsistent names. Some import the rounding constants from one package and others from another. Some set up the ad banner with attach/showBanner, others with setHost/load, others with init/showBanner. Some set the screen title with setup. The Advanced EMI screen still uses the old package and old method names, so it no longer lines up with the consolidated helpers the other calculators are moving to. Bring it onto the same helper API as its siblings so the project compiles cleanly, with no change to the calculated figures.

This activity sets the title through ActivityTitleHelper.setup. It attaches the banner with attach and then showBanner on an AdBannerHelper. It imports RoundingModes from the rounding package and reads its constants as divideMode and scaleMode. The sibling activities are being aligned on one set of names. RoundingModes lives in util with DIVIDE_MODE and SCALE_MODE. The banner helper is driven by init followed by loadBanner. The title helper exposes setTitle. Once those helpers settle on the new names, this file will stop compiling unless it follows. So the need here is purely one of referring to the right things.

I could keep thin aliases in the helpers so old call sites still resolve. That would leave two spellings of every rounding constant and every banner method, which is the inconsistency I am trying to remove. The GST screen in particular had yet another set, setHost/load and app-prefixed packages, and an alias layer would have to cover all of them. Renaming the call sites is mechanical and leaves one vocabulary, so I do that instead.

The arithmetic must not move. The EMI schedule relies on each rounding choice being exactly where it is. interest divides at scale 5. monthlyPayment divides at scale 2 and is then set to scale 2. Inside the month loop every add, subtract and divide is re-scaled to 2 places. The comment on the loop describes a balance of 100000 at rate 12 giving 1000.00 of interest in the first month. The later months add dummyTotalInterest minus temp so interest plus principal stays equal to the first payment. I only swap RoundingModes.divideMode for RoundingModes.DIVIDE_MODE and scaleMode for SCALE_MODE. I touch no scales and no operands. That assumes the renamed constants carry the same RoundingMode values the old ones did, which I still need to confirm in the util class. If they differ, every figure on the schedule could shift by a cent.

For the banner, the old sequence was attach(this) then showBanner(layout, this). The new sequence is init(this) then loadBanner(layout, this), with the same arguments in the same order. I should check that init does at least what attach did before loadBanner is called. The title string "Advanced EMI Calculator" stays the same. Only the method becomes setTitle.

Other activities need the same treatment. The SIP, GST and Atal Pension screens get the same import and constant renames. GST also moves from app.ads, app.math and app.ui to ads, util and title, and both GST and SIP move to loadBanner. I should search the whole project for lingering references to rounding.RoundingModes, divideMode, scaleMode, attach, showBanner, setHost and ActivityTitleHelper.setup. A missed one will break the build. I also need to make sure the old package is removed or emptied only once nothing still points to it.

A test should pin the numbers, not the names. For a loan of 100000 at 12 the first-month interest must come out as 1000.00. Monthly payment, total interest and the principal total must match what the calculator produced before the rename, to the cent. A quick check that the banner container and title still appear on launch covers the UI side.